The Koth class stores the moment a KOTH starts in a field named after the last capture. That name misleads readers. The win message measures elapsed time from the start, not from when the winner began capturing. The field and its accessors should be named for what they actually hold, so the timing logic is clear.

Right now Koth has a field called lastCaptureTime. The constructor and the reset method both set it to 0, and its Javadoc already says it is set when the KOTH starts. KothManager sets it with System.currentTimeMillis() when it moves the KOTH to ACTIVE. handleCapture subtracts it from the current time to get whole seconds "since startKoth", and that count includes time with no capturer and time spent contested. So the value is the start time, and anyone reading the old name would expect per-capturer timing. I'm renaming the field to startTime and the accessor pair to getStartTime/setStartTime. Behaviour stays the same.

I'm not changing the semantics to track when the winner began capturing. The comment and the win message define elapsed-since-start on purpose. Both KothManager call sites have to move to the new accessor names. Any other callers of the old getter or setter probably need a search too, including placeholders and scoreboard code. A test should pin down that, after a start and a capture, the time taken is measured from activation, and that reset sets startTime back to 0.